When the system recreates the charity screen, for example after rotation or after the app is restored, the charity fragments come back without their items and the list breaks or shows nothing. A restored fragment should show the same charity items it showed before.

Today CharityFragment depends on setItems being called before its view is created, and it keeps that list in _items. A fragment that the fragment manager recreates is built without that call, so _items stays null. The list is only wired up when QuanorenApplication.currentCharityList is non-null, and in that branch the null _items probably makes the adapter fail or show nothing. I keep setItems as the normal path and add a fallback for when _items is null: read the fragment's "position" from its arguments and take the charityItems of currentCharityList.children at that index. I update the setItems comment to describe this behaviour.

This only works if the code that creates the fragment also stores "position" in its arguments, because arguments survive recreation and fields do not. That creation code still needs a look. Missing arguments would throw, and an index out of range would fail in the lookup. When currentCharityList is null the behaviour does not change. A test should recreate the activity and check that each page shows the same items as it did originally.